When a later page of search results fails to load, the whole results screen switches to the failure state even though earlier results are still on screen, which hides usable results. Separately, a failed reservation does nothing visible. Keep existing results visible, and tell the user when a reservation fails.

In the search result activity, the load callback's onError always calls resultAdapter.loadMoreFail() and then, whenever emptyViewHelper exists, calls emptyViewHelper.showFail(). That is right for the first page. For a load-more page it is wrong, because the full-screen fail view takes over while the adapter already holds rows. I will keep loadMoreFail() and only call showFail() when resultAdapter.getData() is empty. That covers both cases without passing a page index or splitting the callback. It works because the adapter's data is already the source of truth for whether anything is displayed. A test should check two things: a first-page error with no data shows the fail view, and an error after rows are loaded leaves the rows visible with only the load-more footer failing.

The reservation request's onError is empty today, so the user gets no feedback at all. I will show a short Toast with "预约失败", using SearchResultActivity.this as the context. That needs the android.widget.Toast import.